When I open the Jalde Nia information screen a second time in the same activity with a different pageFrom or doctorId, it still shows data for the first visit. Each visit should load content for the arguments it was opened with.

Right now JaldeNiaInformationFragment gets its viewModel through ViewModelProvider(requireActivity(), MyFactory(...)). The factory receives args.pageFrom and the doctor id from navArgs, but a factory only runs when the store has no instance yet. Because the activity owns the store, the first visit creates the ViewModel and every later visit in that activity gets the same instance back. Its pageFrom and doctorId are frozen from the first navigation, so new arguments are silently ignored. The doc comment above the property describes exactly this.

The fix is to pass the fragment itself as the ViewModelStoreOwner, so each navigation builds a fresh ViewModel from its own args. I could instead push the new args into the shared instance, but that is more plumbing and leaves state leaking between visits. The catch is that anything else probably reading this ViewModel through activity scope would no longer share it, and that still needs a look. I'll update the comment to match. A test should open the screen twice with different doctorId values and check that each visit loads the matching data.